The preferences helper that stores the login token and flags is reached through the unclear name a60, with members b and a. Tests and app code that save "TOKEN" or read stored flags are hard to read. A descriptive name for the store and its save/read calls is wanted across callers.

Today this profile test stores a stale token through a60.b(new Token("stale", ""), "TOKEN"). The test then opens ProfileActivity, whose myProfile call answers 401, and checks that the screen restarts MainActivity and that the token read back through Helper.Utils2.getToken() is empty. The same cryptic call appears in the other tests, in ServerSession, and in VerifyActivity. Readers probably have to look up what a60.b does each time. It gets harder because the same letter is used both for the save method and, elsewhere, for a Gson field (a60.b.fromJson), next to a60.a() for the prefs.

I am renaming the class to AppPrefs rather than wrapping it, so there is a single name. Its save method becomes AppPrefs.save, the prefs getter becomes getPrefs, and the Gson field becomes gson. In this file only the import and the one save call move. Every other caller has to switch too, or it will not compile. The behaviour must stay identical, so the existing 401-logout assertions remain the check.